The welfare test and the other screen tests press buttons with a bare performClick, which fires the listener even when the button is hidden, disabled or labelled wrongly. Clicks in these tests should behave like a user's tap. They should fail when the target isn't actually tappable or doesn't show the expected label.

Right now the welfare test reaches the sign-in dialog and calls performClick on the view with id rtv_sign. That only proves a click listener is attached. If the sign button were invisible, disabled, or showed the wrong text, the reward dialog would still appear and the test would pass. The same pattern shows up in the novel screens, reader and shelf tests.

I want one shared tap helper, probably on BackendTest, that every test uses. It takes the view and, optionally, the text the user should see. Before clicking it checks that the view is shown and enabled, and that its text matches when text is given. For the sign button I pass the string resource sign_tx, so the label is checked against resources rather than a hard-coded literal. The reader's start-read button doesn't need a label, so the text has to be optional. I still need to confirm whether rtv_sign is a TextView subclass so its text can be read. The helper's own test should pin down two things: a hidden or mislabelled view fails, and the welfare flow still ends with 5 coins.